The dashboard row adapter still reads its settings and helpers from an older set of classes that the rest of the app no longer uses consistently. Its login-mode flag, the stored EPG line offset, the main message handler it posts channel-play requests to, and its Back-key handling all point somewhere different from the other list adapters. Pressing Back on a dashboard row should bring up the same quit confirmation as the grid and video-row adapters. Items should open through the same handler and configuration the rest of the app uses, so dashboard behaviour matches everywhere else.

Right now the adapter imports `app.core.AppConfig` and `app.prefs.Prefs`. It checks `AppConfig.rememberLogin` in two places: in binding, to choose between the media bean's portrait poster and the item's landscape image, and in `activateItem`, to choose the dispatch path. It writes `AppConfig.epgWindowOffset = lineIndex` before dispatching on `content_type`. It posts the channel-play message, `what` 212 with a `channelID` bundle, through `TalvoLio.mainHandler`. On a Back key-up it calls `Prefs.handleBackKey(context)` and returns true. The sibling adapters are moving to `org.talvolio.android.Config`, `prefs.Prefs`, `TalvoLio.handler` and `Utils.showQuitDialog`. That would leave this adapter as the only one still on the old names, so Back here could behave differently from Back on the other screens.

I'm switching every configuration read and write to `Config`, posting both 212 messages through `TalvoLio.handler`, and routing Back to `org.talvolio.android.utils.Utils.showQuitDialog(this.context)`. That is exactly the call `BaseKeyAdapter` and `VideoTypeAdapter` now make. I considered keeping a local Back helper on `Prefs`, but the other adapters have already dropped theirs in favour of the quit dialog. Calling it fully qualified also matches how those files do it. The `prefs.Prefs` import replaces the old one; whether anything else in this file still uses `Prefs` needs a look before I decide if the import should stay at all.

The behaviour around these calls must not shift. The null check on the handler stays, so a message is dropped when no handler exists. `epgWindowOffset` is still set before the `content_type` branch, whatever the type. The `"1"` and `"0"` dispatch is untouched, and `content_type.equals` still assumes it is non-null. In login mode, a live-channel item still sends 212 using `chid` as a string. Back is still handled only on `ACTION_UP` and still returns true. The only difference the user should see is the dialog that appears.

Other files are changing alongside this one. Any remaining references to `AppConfig`, `TalvoLio.mainHandler` or the old `Prefs` back helpers elsewhere in the project probably need the same treatment so everything compiles against one set of names. A test should cover four things. A Back key-up on a dashboard item should invoke the quit dialog and consume the event. With `Config.rememberLogin` on and a live-channel item, activation should deliver a 212 message to `TalvoLio.handler` carrying the right `channelID`. Activation should set `Config.epgWindowOffset` to the line index. A null handler should not cause a crash.